The saved-items screen's activity refers to its root RelativeLayout through a local variable spelled "mainLayoyt". The typo makes the code harder to read and to search. Rename it to "mainLayout" so it matches the R.id.mainLayout view it holds, with no change in behaviour.

In SavedAlphaScreen the root view is fetched with findViewById(R.id.mainLayout) and kept in a local named mainLayoyt. That local is then used twice: once to set the themed background drawable, and once to add the advert view with its scaled margins. The misspelling causes no bug. It just reads badly, and a search for mainLayout will not find it. The grid adapters are getting the same tidy-up, with redundant casts dropped and one-letter bitmap names like m and t made descriptive, so fixing this typo fits with that work.

The variable is local to this method, so renaming it by hand at all three places is enough. The layout ID, the background loading and the addView call all stay as they are. Nothing outside the method can reference this local. There is no behaviour to test. The real check is that the file still compiles and the screen still shows its background and advert.